The local player's numeric identifier is exposed on the shared player object under the misleading name `step`. Chat, clan, battle, shop and avatar code all read `step` when they mean "my player id", which makes that code confusing and easy to misuse. I want the identifier to be read everywhere under a name that says it is the player's id, with behaviour unchanged.

In ChatManager, `Player.defaultInstance.step` drives two things. It decides whether an incoming message counts as the player's own. When `message.messageId` differs from it, the code marks `message.getOtherSlot(...)` as active or queues it through `addPendingId`. The value passed to `getOtherSlot` is clearly the player's identity, so `step` is the wrong name. The same value also serves as a clan member id in ClanMenu and ClanMemberMenu, as a session target in PlayerMenu, and as a side lookup key in `sideById`. It is padded to 8 digits in the shop SMS code and appended to the avatar URL. I'm naming the field `id`.

I'm renaming the field outright on Player. I'm not adding an alias beside `step`. With two names for one value, readers would keep wondering whether they differ. With one name, the compiler flags any reference I miss. Every reader has to switch in the same change: the menus, GameScreen2's battle side lookups and the shop code, plus the comments that say "step". Anything that writes the field, probably the login or profile parsing code, also needs a look. Behaviour should stay identical. A test should check that a message whose `messageId` equals the player's id adds nothing to the active or pending ids. It should also check that a message from another sender marks `getOtherSlot(id)`.